The loyalty reward claim test checks that a successful digital claim shows the claimed-coupon sheet with its code, but it never checks that the sheet's copy button carries its label. A missing or blank "Copy code" label would pass unnoticed, so the test should cover it.

Today the success-path test in LoyaltyRewardClaimTest redeems with "SUCCESS" and looks up the fragment tagged "LoyaltyRewardDetailsClaimedDigitalDialog". It asserts that the fragment is a LoyaltyRewardDetailsDialog and that "CODE10" appears somewhere in the dialog's window decor view. That proves the coupon code is rendered. It says nothing about the button that lets the user copy the code, so if the button's text were lost, whether through a config-driven label coming back empty or a binding that overwrites it, the test would still pass.

I'll keep the decor view from getDialog().getWindow().getDecorView() in a local so both assertions share it, and search it with the existing find helper for "Copy code". Matching on visible text, rather than fetching the button by id, keeps the test in line with how it already checks "CODE10". It probably also matches the label a user actually sees. This fits the nearby tests that now check that titles and button words survive. The out-of-stock path does not need this check.